The hum recognition result screen test checks the stored hum, its md5, score and copied link, but never checks that sharing the result to WeChat works. Sharing is a user-facing feature, and a broken share message could go unnoticed. The test should confirm the shared text names the artist, song and score.

The existing test drives a hum recognition for "Morning Light" and checks the saved hum's md5sum against the song, the score of 60, and that the clipboard ends with the hum id. Nothing exercises the share screen, so the text sent to WeChat is untested. I want to launch ActivityShareFuzzy with the same intent, click the R.id.wechat button, and inspect what reaches ShareSDK. ShareSDK.getShared() probably returns a test-side record of share calls, and I still need to check that it exposes params.text.

Sharing is probably asynchronous, so I take the list size before clicking, wait until exactly one more entry appears, and read that entry at the old index. This avoids picking up shares from other tests. The assertion should require that the text contains the artist, the song title and "60", and it should print the text when it fails. Only the import and the test lines are new. No production code changes.